The "why was this folded" link in comment and discussion lists is supposed to stop appearing once the user has tapped it three times. Each list reads and writes that count through its own differently named storage call, so taps in one place probably don't count elsewhere. All lists should share one click count and give the same result.

In ExtraDiscussMineViewHolder, the visibility check reads the count from SpHelper.getFoldTipShowCount(). The click handler calls SpHelper.markFoldRuleShown() before opening the fold rules. The other holders each use a different SpHelper pair, such as getWhyFoldClickCount with recordWhyFoldClick or addWhyFoldClickCount, getWhyFoldShownCount with markWhyFoldShown, and getWhyFoldCount with setWhyFoldClicked. These probably store separate keys, or some only set a flag rather than incrementing. The result is that the limit of three is not shared by every screen, and two holders show the link whatever the count. I could try to pick one of the existing SpHelper methods, but their names suggest different meanings. Instead I route every holder through one read and one write on PersistenceUtils, getWhyFoldClickCount and setWhyFoldClickCount, so the key and the increment rule live in one place.

For this file, that means swapping the import and both calls. The comment that says the marker lives in SpHelper should be updated too. Values already saved under the old keys probably won't carry over. A user who tapped before may see the link again until they reach the new count, and that needs a look. A test should tap "why fold" in one holder and check that the shared count rises. It should also check that every holder gating on "below 3" hides the link once the count reaches three.